The tab indicator code in this ViewPager activity keeps the screen width in pixels in a one-letter field, `x`. Every calculation that sizes the indicator strip or moves it under the current tab uses it: the initial layout, snapping after a scroll settles, following a finger drag, tab clicks and re-applying the offset. The name says nothing about what the value is, so the offset maths is hard to follow and the comment has to explain it. Please give the field a descriptive name. Indicator size, positions and animations must stay exactly the same.

The activity reads the display width once in onCreate through getWindowManager().getDefaultDisplay().getWidth() and stores it in the field `x`. It then gives the indicator view `tvtab` layout params of `x / 4` by 2 pixels. Every later TranslateAnimation works in units of `x / 4`. When scrolling settles it snaps from and to `index * (x / 4)`. While the user drags with `arg2 > 0` and `tabflag` false, it starts at `x / 4 * arg0 + arg2 / 4`. On a tab click it animates from `start * (x / 4)` to `index * (x / 4)` over 200 ms. In the last place it re-applies the same offset with duration 0. So `x` is the basis of all the indicator geometry, and its name hides that.

Nothing is broken. The problem is readability. A field named `x` in a view-heavy class reads like a coordinate, not a width. The comment in onCreate has to spell out that it holds the screen width in pixels. I'll rename it `screenWidth` and update that comment so it no longer has to translate the name. This fits the similar clean-up going on in TestActivity, where `jsonD` and `list1` get meaningful names.

I considered going further. I could add a helper or a separate field for the quarter-width tab size, or unify the two orderings `x / 4 * index` and `index * (x / 4)`. I'll leave the expressions as they are. In Java both orderings divide first and then multiply, so they agree. Still, any restructuring risks changing integer truncation, for example turning it into `index * screenWidth / 4`. That would shift the indicator by up to two pixels on widths not divisible by 4. A pure rename keeps each arithmetic expression character-for-character the same apart from the identifier, so behaviour cannot move. The deprecated getWidth() call stays too. Replacing it is a separate change with its own risks.

Before renaming I need to check that no local variable, parameter or other member in this class, or in any subclass or inner class, is already called `screenWidth`. Otherwise the new name could shadow or be shadowed and silently bind to the wrong value. The field is package-private, so I also need to search the project for any outside access to `x` on this activity. I'd expect none, but it still needs a look. Every use inside the class has to change: the onCreate assignment and layout params, the scroll-state snap, the drag handler, the tab click listener and the duration-0 re-application. The descriptive comments with the 1080-pixel examples stay valid as they are.

A test should pin down that the indicator geometry is unchanged. On a 1080-pixel-wide screen the strip should be 270 pixels wide and 2 tall. Settling on page 2 should place it at 540. A 400-pixel drag from page 1 should start it at 370. Tab clicks should animate from the previous page's quarter-width offset to the new one. Compiling cleanly with no leftover references to `x` is the main mechanical check.